Opening a playlist currently shows the wrong songs. Every playlist shows the same list, which is the recent listening history rather than the songs saved to that playlist. Each playlist should show only its own saved songs, so that users can actually use playlists.

Right now getPlayListContent(String id) ignores its id argument. It runs "SELECT * FROM CONTENT ORDER BY q_id DESC LIMIT 50", the same query behind getHistoryData, and its doc comment even admits that. So every playlist gets the history rows. The fix is to query DatabaseHelper.TABLE_PLAY_LIST and filter on DatabaseHelper.PLAY_LIST_ID. I'll pass the id as a bound selection argument with "= ?" rather than concatenating it into the SQL, which also avoids quoting problems. The doc comment has to be updated to match.

The existing cursor loop reads columns such as DatabaseHelper.Q_ID by name. I still need to check that the playlist table has every column the loop reads, because getColumnIndex returns -1 for a missing one. I'm dropping the ORDER BY and the LIMIT because those were history behaviour. A test should insert songs into two playlists and confirm that each id returns only its own rows, and that an unknown id returns an empty list.